The adapter classes and activities look up their views through `R.ViewIds` (either imported as `ViewIds` or written out in full) and not through the standard `R.id`. This is inconsistent with ordinary Android resource usage. It also ties the code to an unusual nested class that may not exist once resources are generated the normal way. All view lookups, including the header and grid-item holders in `PhoneImageListBaseAdapter`, should use the standard generated ID class so the project builds and reads the way any Android developer would expect.

Today `PhoneImageListBaseAdapter` imports `com.talletia.homegatewaycamera.R.ViewIds` and passes constants such as `ViewIds.header`, `ViewIds.timePic`, `ViewIds.grid_item`, `ViewIds.checkBox`, `ViewIds.myVeidoView`, `ViewIds.phone_bottom_back` and `ViewIds.tv_time` to `findViewById`. These lookups fill the header holder and the item holder. The name `ViewIds` is unclear. The layouts being inflated (`phone_image_header`, `phone_image_list_item`) are ordinary layout resources, so their view IDs should come from `R.id` like everything else. Relying on a non-standard nested class is fragile and confusing.

The fix is a straight rename in each lookup: keep the same identifier and swap `ViewIds.x` for `R.id.x`. Then drop the `ViewIds` import, since nothing in this file uses it afterward, and the `R` import already covers `R.id`. I could add a local alias or keep a `ViewIds` shim class forwarding to `R.id`. That would keep the odd name alive for no benefit, so I'd rather move every caller over. The same pattern appears in `PhoneTFCardBaseAdapter`, `InteractiveVideoAdapter`, `PhoneCloudNewBaseAdapter`, `RsyncVideoListNewAdapter` and `ShareCarmeraActivity`. In those files some references are fully qualified (`com.talletia.homegatewaycamera.R.ViewIds.toolbar`) and some use `R.ViewIds`, and all of them need the same treatment. A project-wide search for `ViewIds` should come back empty afterward.

The main risk is an identifier that exists under `ViewIds` but not under the generated `R.id`. One example would be a spelling mismatch like `myVeidoView`, which I keep as-is because the layouts probably declare it that way. The compiler will catch any missing ones. Beyond a clean build, a quick check should confirm that the image list's headers and grid items still find their views, so none of the holder fields end up null when the list scrolls and recycles views.